When I load fitan params together with their values for a particular owner, the returned objects come back without the owner set. Per-owner lookups such as stored images therefore never run. Each loaded item should carry the owner it was loaded for, so that anything depending on ownerId behaves correctly.

loadFitanParamsWithValues selects p.* from fitan_param and left-joins fitan_param_value for the given :ownerId. The only extra column it returns is v.value. FitanParamWithValue has a nullable ownerId, and its comment says images are read only when ownerId is set. Because the query never returns an owner_id column, ownerId stays null on every row. Those lazy reads are skipped as a result.

Selecting v.owner_id would still give null for params that have no value row, because of the left join. Selecting :ownerId AS owner_id gives every row the requested owner. The entity needs explicit column names so that snake_case columns like client_id, fixed_id, type and is_read_only map to its camelCase properties. The flatType and stored* fields must be @Ignore'd so they are not treated as columns. The formulaItems mapping still needs a look to confirm a type converter covers it. A test should load params for an owner where some params have no value row and check that ownerId equals the requested owner on every item.